The search results list builds its thumbnail loads through calls with unclear short names, such as `p`, `k`, `y`, `O_2` and `T`. It also relies on a shared options object that is created lazily in a static field without any locking. Nobody can tell from the code what the load does. Concurrent first binds can race on that field. The binding import may also name the wrong class. The thumbnail code should read as plain Glide and behave the same.

In `SearchResultsAdapter` the bind step currently starts a Glide request with `p(...)` on the resolved image URL, then `k(k.a_5)` and `y(R.drawable.ic_news_placeholder)`. It checks whether the static `f.c.a.r.e.B` is null and, if so, builds `f.c.a.r.e().g().c()` into it. It then applies those options with `O_2` and targets the view with `T(it.thumbnail)`. The null-check-then-assign has no locking, so simultaneous first binds may each build an options object and overwrite one another. None of these names say what they do.

I will write the same steps with the public Glide API: `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `into(it.thumbnail)`. Instead of caching options in a static field, I will call `apply(RequestOptions.circleCropTransform())`, which does the same lazy, unlocked static caching inside Glide, race included. That the old `k.a_5` means ALL and the old `g().c()` chain means a circle crop is my reading, so it probably needs a quick check against how thumbnails looked. The import of `ItemSearchResultBinding` becomes an alias of `SearchResultBinding`, so the rest of the adapter keeps its name. I should confirm that the generated binding class really has that name. Other adapters, `FeedAdapter` among them, are moving to the same readable Glide calls, so this one should match them. The comment about lazily created shared options no longer describes anything and should be removed.

A test should pin down three things for a bound item. The thumbnail request uses the resolved URL with the news placeholder and caches all data on disk. A circle-crop transform is applied. Binding several rows at once shares the one static circle-crop options object.